The quick player on the home screen can show the wrong station. When the active radio id matches no saved radio, or the lookup fails, the old radio stays on screen. When the player state changes quickly, a slower earlier lookup can also finish after a newer one and overwrite it. The quick player should always reflect the newest state, and hide when there is no radio to show.

Right now, on each player state change, HomeActivity calls radioService.getById on the io scheduler and reassigns radioDisposable, but the previous subscription is never disposed. Lookups can therefore complete out of order, and a stale one can call updateRadioView last. The observer is a DisposableSingleObserver whose onError does nothing, so a missing or failed radio leaves whatever was drawn before. Because getById is changing to a Maybe, a missing id becomes an empty completion and no longer an error. I will switch to DisposableMaybeObserver and handle three outcomes. On success the radio is drawn. On error and on complete I call updateRadioView(null), which should hide the quick player. I still need to check that updateRadioView handles null that way.

Before I subscribe, I dispose any existing radioDisposable so that only the latest lookup reaches the views. That is simpler than comparing ids when a result arrives. BaseActivity uses getById too and needs the same observer switch, and its missing-radio path should show the alarm warning toast. Tests should cover three cases: an unknown id hides the player, an error hides it, and two rapid state changes leave only the second radio drawn.